The HTTP helper class checks for a successful response by comparing status codes against the bare number 200 in its GET method and in both POST methods. This magic number obscures intent and is repeated in three places. The success checks should read as an explicit "HTTP OK" comparison, with no change in behaviour.

The class jifen_MyHttp runs requests through httpClient.execute and then reads the body only when getStatusLine().getStatusCode() equals the literal 200. In the GET path the body goes through EntityUtils.toByteArray into data. The comment there says any other status leaves data null, the same as a network failure. Both POST paths use EntityUtils.toString into response. The literal works, but a reader has to know what 200 means, and it is easy to drift if someone edits one copy.

Apache HttpCore, already on the classpath for HttpResponse, provides HttpStatus.SC_OK with value 200. So I import org.apache.http.HttpStatus and compare against that in all three places. I prefer this to declaring a private constant in the class because the library constant is the standard name and needs no upkeep. It is a compile-time int constant, so the comparisons and the null-on-non-200 handling stay identical. No other call sites need changes. A test only needs to confirm that a 200 response still yields the body and that a non-200 one still does not.